When source lots are listed for a lot start, nothing shows whether their carrier may still be used. A carrier that is unavailable, has too many operation starts or is past its PM still looks fine. Source lots should report the carrier's start count and last PM, plus a reason when its wafers can't be taken.

Today the remote data manager builds each SrcLotData from the source-lot inquiry. It fills only the lot, carrier, product, vendor and wafer quantity, so nothing about the carrier's state reaches the lot start. I plan to query SiView's cassette status per source lot and copy the PM info onto the lot: the operation start count and the last PM date. The date comes from the maintenance timestamp, or, when that can't be parsed, from now minus the days passed since the last PM. If the carrier can't be queried, isn't AVAILABLE, has reached its maximum of starts, or is past its PM interval, the lot gets a validation text instead of being dropped, so the GUI can say why its wafers can't be used.

The existing StbServiceTest should pin both sides. For CAR100 it should check a start count of 12 and no validation. For the CAR101 lot under PROD-B.01 it should check the exact message "Carrier CAR101 has 510 operation starts (maximum 500)". The test MES data probably needs those two carriers' status answers, and that still needs a look.